The wallpaper picker adapter no longer builds against the current wallpaper item model, whose selection flag is now exposed under a different property name. It still reads and writes the old one. The adapter should track which wallpaper is highlighted through the model's current selection property, so the picker and its purchase flow work again. Selection behaviour must not change.

Right now `WallpaperAdapter2` touches the bean's `isSelected` in three places. The `selectedIndex` getter returns the index of the first bean marked selected. The full bind passes the flag to `setSelectedState`. The click path clears the previously selected bean and marks the new one. When the tapped item is already selected, it re-marks that item and keeps it selected. The bean's flag is probably a plain Kotlin property called `selected` now, so every `isSelected` access breaks. `Gift` is already handled as `gift.selected` in the gift list code.

I'll switch all three sites to `selected` instead of adding an `isSelected` alias on the bean. An alias would leave two names for one piece of state, and callers would drift between them. The logic stays as it is: same loop, same order of `notifyItemChanged` calls with the false/true payloads, and same `selectedPosition` update. I still need to check other users of this bean's flag, such as whatever builds the initial list with one item preselected, so nothing references the old name. A test should pin down three things: `selectedIndex` reports the preselected item, a tap on another item moves the selection there and clears the old one, and tapping the selected item leaves it selected.